The local names in RequestQueue.cancelAll are hard to follow. The array is called requestArr even though it holds Waiter objects, and the two loop counters are i2 and i3. The method should read clearly so that future maintenance of the cancellation path is less error-prone. Behaviour must not change.

Right now cancelAll first copies the request field of each ChildRequest in requests.content into a Waiter array, over the first size entries. It then walks that array and calls cancel(cancellationException) on each Waiter. Copying first is the important part: if cancel makes a request remove itself from requestArray, iterating the live content would skip or misread entries, so the snapshot has to stay. I only rename things. The array becomes waiters to match its element type, and both loops use a plain i, which is fine because the two loops are separate scopes.

Nothing else about the logic changes. The size snapshot, the casts, and the later check on requestArray.size all stay the same. A test should confirm that every pending waiter is cancelled, including when cancelling one removes entries from the queue, and that an empty queue returns without error.